When a scanned code decrypts to text that is not JSON, or the server's reply can't be parsed, the scanner only prints the error and the user sees nothing. Such scans should open the "not valid" screen, as the "invalid" result already does, so the user always gets a verdict.

In ScannerFragment the literal "invalid" already opens UnvalidActivity, and anything else is parsed with new JSONObject(response). If that parse throws, the outer catch only prints the stack trace. Likewise, the inner handler that reads the server reply catches JSONException and only prints it. Both paths leave the user on the scanner with no result screen. The fix is to start UnvalidActivity in both catch blocks. Inside the anonymous callback I call ScannerFragment.this.a(...) so it reaches the fragment's a, not one on the callback. The comment about non-JSON input also needs updating, and a missing product_Key still goes out as an empty string. I'm not changing that here.

ScannerActivityZxing has the same two silent paths. It gets the matching treatment: start UnvalidActivity and call finish(). Tests should pin this down. Scanning encrypted "plain text" from the fragment and from the zxing activity must lead to UnvalidActivity. The old assertion that nothing starts has to go.